The blur filters' pre-draw code copies offsets into throwaway locals named f, f1 and f2 before uploading them as uniforms. This makes it hard to tell which value feeds which uniform. It should read directly in terms of the named fields, with no change in behaviour.

In TiltShiftBlurFilter.onPreDraw, after super.onPreDraw(), I copy texelWidthOffset, texelHeightOffset and distanceFactor into f, f1 and f2. Then I pass f / 720F, f1 / 720F and f2 to glUniform1f for texelWidthLocation, texelHeightLocation and distanceNormalizationLocation. Each upload is followed by checkGlError. The locals add nothing: each is read once, a few lines after being set, on the same thread. Readers have to map f2 back to distanceFactor in their heads, and the comments already talk about the fields by meaning. So I'll use the fields inline. The order, the division by 720F, the unscaled distance factor and the checkGlError tags all stay as they are.

DirectionalBlurFilter has the same pattern and gets the same cleanup. Nearby unclear names are worth fixing at the same time, such as horizontalBrush/verticalBrush in TiltShiftGroupFilter. Any callers of renamed fields elsewhere still need a look. Behaviour is unchanged, so a test only needs to confirm that the uniforms receive offset/720 and the raw distance factor.